The Sensors page lists and listens to sensors on a background worker, and that worker can outlive the test that started it. Robolectric keeps sensors and listeners in statics, so a late worker touches the next test's state. Tests should stay isolated from one another.

StartApp is the test helper that sets up Robolectric's device and launches the app. It already waits until every sensor in the sensor manager's list has the Sensors page (page 5) registered as a listener. Nothing, though, waits for the page's own worker thread. Because Robolectric's shadows keep sensors and listeners in statics, a worker still running after a test ends can list and register in the next test and make its listener checks flaky. I want a static helper that both PagesTest and DroidInfoTest call from an @After method. It looks up page 5, reads the fragment's sensorsThread field through ReflectionHelpers, since that field is probably private, and joins the thread.

Joining is better than interrupting or clearing the shadow state. It lets the worker finish cleanly, and the next test then starts from state the worker no longer touches. Some cases need guarding. The app can be null when setup failed or the test never built it. Page 5 may not exist yet, and the thread may never have started. In each of these the helper should return without doing anything. The join has no timeout, so a worker that hangs would hang the test. Tests should show that consecutive runs no longer see stray listeners.